The check-plan tests only drive the status actions (confirm, book, accept, close, void) through the popups on the list screens. Each details screen also has tabs with their own buttons for the same actions: confirm on the notice details, book on the plan details, void on the destroy details, and accept then close on the pre-plan details. None of these tab buttons is exercised. A mistake there, such as a wrong operation code, a missed status change or a missing check on the contact field, would go unnoticed. I want tests that run these actions from the details tabs and check the resulting server state.

Today every action test in CheckPlanTest starts from a list activity, opens the row's popup and presses its button. The existing close test, for example, ends by checking the "结案成功" toast, that the record has left the "200003" list, that StatusId is "100500" and that the last operation is "CLSE". The details activities (CheckNoticeDetailsActivity, CheckPlanDetailsActivity, PlanDestoryDetailsActivity, PrePlanDetailsActivity) run the same flow inside fragments held by a ViewPager. Those fragments are ConfirmInfoFragment, YuyueInfoFragment, AppointInfoFragment and ShouliInfoFragment. Their buttons probably build their own requests, so the popup tests prove nothing about them.

I'll add two scenarios that mirror the popup ones. The enterprise one chains confirm, book and void on NOTICE. It confirms from the "确认信息" tab and expects "确认成功" and the record in "200001". It books from the "预约信息" tab and expects the record in "200002" with "DECL". It voids with btn_zuofei on the "预约作废" tab and expects "作废成功", StatusId "100900" and "ABOL". The site one accepts and then closes BOOKED from the "受理信息" tab. The close step reuses the toast, status and operation checks of the popup close test, so both paths are held to one outcome.

To reach a tab I need a reusable step. It clicks the row's ll_detail area, picks up the started details activity with the existing details helper, and finds the tab whose text matches inside rg_nav_content. It switches to that tab with the existing tab helper. I could hard-code tab indexes, but looking them up by title keeps the tests readable and survives reordering. After switching I assert that the ViewPager's current item is that index. I then fetch the fragment by the "android:switcher:" tag. That is probably the tag the pager adapter gives its fragments, which I still need to confirm. Checking the fragment's class catches a tab whose label and content disagree. The tab lookup has no bound, so a missing title ends in an exception rather than a clean failure. That is acceptable in a test.

Waiting is the other need. These fragments appear to hide their action button once the server replies with success. So the press step clicks and then settles until the button is GONE, instead of guessing a delay. That gives one wait that works for confirm, book and void alike. Where a toast also matters I check it afterwards with the existing toast helper.

The accept tab has an edge case worth pinning. Its 作废 button (btn_tc) validates the contact field too, as the comment I'll leave notes. With et_name cleared it must show "联系人不能为空!". After entering a name, accepting must say "受理成功", hide btn_tc, and move the record into "400001". Reopening the record then shows the same tab in its accepted state. The main button reads "结案", btn_tc is disabled, and pressing it closes the case with the same status and operation as the popup route.

Nothing outside the test class should need to change. The fake server already serves these statuses, and the helpers this relies on already exist here: open, row, details, tab, listed, head, lastOperation, settle, toast and text. I only need imports for the details activities, the four fragments and ViewPager.